JuzAdapter still sets its row click handler through AdapterClickListener from app.ui.handlers. The handlers package is being consolidated, and the row listener now lives under a different name there. The adapter needs to point at that listener so the juz list compiles and tapping a juz row still works.

Today, on each bind, JuzAdapter gives the item view a new AdapterClickListener(juzHolder, 8). It gives the secondary ImageView an ItemClickListener(adapter, item, juzHolder, 5). Rebinding every time keeps a recycled holder acting on its current entry. The handlers package is being reworked, and the listener for this row click is now ActionClickListener, which probably takes the same holder and kind arguments. So the fix is to swap the import and the constructor call, keeping juzHolder and kind 8. Wrapping the old name in an alias or shim would only keep the stale name alive.

The ImageView listener and the completed-juz check icon stay as they are. It still needs a look whether other adapters import AdapterClickListener and need the same swap. A test should tap a bound juz row and check that kind 8 fires for the current entry, including after the holder is recycled.